The article detail screen, like the picture screen, the offline downloader and the news list adapters and fragments, uses bare numbers for a news item's load state. 999 means "full text and pictures already fetched and stored" and 0 means "never opened". The detail screen also posts its "show this article" handler message with a bare 0. These magic numbers are spread across many files, are easy to mistype, and can drift apart. Every place should use one shared, named definition of these values, without changing behaviour or the values already stored for existing items.

In the article activity, the decision to hit the network depends on whether mBean.getLoadstate() differs from 999. That check happens in two places: once after the local lookup by title, and once in the branch that reuses the passed-in bean. After a successful fetch, both the insert path through insertNewsList and the update path through UpdateContentById call setLoadstate(999) before reloading the bean with getNewsById. Every path that is ready to draw then calls getHandler().obtainMessage(0, mBean). Picture viewing and offline prefetch use the same 999 convention, and the list adapters and fragments test against 0 to decide whether an item counts as read.

The real issue is that 999 and 0 are a contract between writers and readers of the stored load state, and nothing ties them together. If one writer picks a different sentinel, the readers quietly start refetching or stop dimming read items. I am putting named constants on NewsServer, because it already owns storage access through insertNewsList, UpdateContentById and getNewsById, and every caller already holds or can import it. I use LoadState_END for the fetched state and LoadState_NULL for the unopened state. In the activity I also replace the literal message code 0 with INIT_BEANUI. Keeping one constant per class would only spread the duplication around, and an enum would not fit the int column the bean persists.

Stored values set the hard limit. Rows already written with 999 must still read as fetched, so LoadState_END has to stay 999 and LoadState_NULL has to stay 0. Any other value would force every cached article to be refetched, and every read item would look unread again. Likewise, INIT_BEANUI must match whatever what-code the handler's switch expects for the "initialise UI from bean" case. I still need to check that switch so the message is not silently dropped. In the title-lookup path, an item marked fetched but with empty content still falls back to getArticlesByHttp, and that behaviour stays as it is.

The same replacement goes into the picture activity, the offline page code, both adapters (which need a NewsServer import) and both fragments. A test should pin the two constant values to 999 and 0. It should also check that a bean at LoadState_END with non-empty content reaches the handler with no HTTP call, that a bean below it triggers a fetch, and that the adapters dim a title only when the load state is not LoadState_NULL.